The field names in the second weather screen are misleading. The screen holds a MapView, which is really the clock widget, and a DayNightMap. Its fields call them "list" and "slider", and the map's placement coordinates are called "left" and "top". Anyone reading paintSelf, handleEvent or the activation code has to keep translating these names in their head, and the comments repeat the wrong words. I want the names and comments to say what each member is: the clock, the map and the map's position. This is part of a wider naming cleanup, and behaviour must not change at all.

The screen builds two things in its constructor. The first is a DayNightMap, whose offsetX and offsetY come from packedValues[86] and [87]. The same two values are copied into the fields left and top. The second is a MapView made from the clock image in packedValues[92], placed and sized from packedValues[88] to [91], and added as a child. The MapView is stored in a field called list and the DayNightMap in one called slider. paintSelf draws the map and its marker. It then draws a line in colour 160 at left, top plus the map height, spanning the map width. handleEvent forwards to the map's requestRefresh and returns whatever the MapView's animate returns. onMenuSelected passes the chosen ZoneInfo to the MapView's setSelection. None of this code reads like a list, a slider, or a left/top margin.

The cause is naming, not logic. MapView is being cleaned up alongside this screen, and its layers become analogClock, digitalClock and nameLabel. So the object this screen holds is a clock face with a digital readout, and I call the field clock. The DayNightMap becomes map. Its coordinates become mapX and mapY, because they are exactly the map's offset and are only used to anchor the separator line under it. The constructor's local list1 becomes clock as well, so the construction reads the same way as the field it fills.

I could also drop the duplicated mapX and mapY and read map.offsetX and offsetY in paintSelf instead. That would change where the values come from, so I keep the fields. The rename should stay purely mechanical. onClose sets map to null, and paintSelf and handleEvent check for null before using it, so paint code that reads cached ints seems fine either way. I am not touching that pattern now.

Shadowing needs care. The constructor already declares a local DayNightMap named map and will now declare a local MapView named clock, and both share names with fields. Each assignment there goes through this.map and this.clock explicitly, so the locals only serve as temporaries and the fields still get set. In onClose the bare name map has no local to collide with, so it refers to the field, just as slider did. The activation branch calls reset and setListener on this.map. The deactivation branch calls pause on it. Neither checks for null, exactly as before. I leave that alone, since this work is about names.

The Javadoc on the constructor and onClose, and the inline comments in the deactivation and handleEvent code, mention slider, left, top and list. They have to be updated, or they will point at fields that no longer exist. The fields are private, so nothing outside this class refers to them, and the rest of the renaming lives in MapView, WeatherScreen and the converter screen. I should still search the project for other users of MapView's old layer names (trackLayer, imageLayer, textLayer) in case a caller breaks.

There is little behaviour to test, since nothing observable changes. The class must compile, and the existing behaviour should hold. Construction should set the map offset and the cached coordinates from packedValues[86] and [87]. The separator line in paintSelf should sit at mapX, mapY plus map height. After onClose, painting and handleEvent should skip the map while the clock still handles events. Selecting a city should reach the clock's setSelection with the wrapped index.